Activities look up views through the project's own `zj.health.patient.BK` helper, and some restore saved state through `BI`, when they could use the ButterKnife and Icepick libraries directly. In the register-note screen and in other activities across the app, those wrapper calls should become direct library calls. Behaviour must stay the same: the same views get found and the same click listeners get attached.

Today this activity's onCreate resolves `register_note_more` and `register_note_open` through `BK.findById`. It attaches `this` as the click listener to `register_note_submit_1`, `register_note_submit_2` and `register_note_open` the same way. Before that it uses plain `findViewById` to make `register_note_submit_2` visible. As far as the call sites suggest, `BK` only wraps a generic typed lookup. ButterKnife already exposes `ButterKnife.findById` with the same shape, so each call can move across without casts or new logic. I could instead keep `BK` and change what it does inside, but that keeps an extra layer between the activities and the library for no gain. Calling the library directly is simpler and consistent with the other activities, such as MoreMainActivity and RegisterDetailActivity, which make the same switch.

The submit_2 listener is still set while that button may be hidden, and its comment stays because the ordering does not change. Elsewhere, `BI.restore` and `BI.save` give way to Icepick's `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. Whether `BK` and `BI` still have callers after this needs a check before anything is deleted. A build plus a smoke test should confirm that both submit buttons and the open toggle still respond to clicks.